The delayed roof task still posts `ReadEvent` through the old `dispatch.EventDispatcher` and the `events` package, and it reads `bookInfo` from `SituationActivity`. The rest of the reader now uses the shared EventBus and `event.ReadEvent`. This task should match, so home-shelf listeners receive its read notification.

In the read mode of `DelayedRoofRunnable`, the activity is cast to `SituationActivity`. `XmSheetMarkInstru.makeSheetInHome` is called with `basic.bookInfo`, and then a `ReadEvent` is dispatched through `EventDispatcher.getInstance()` from the `dispatch` package. The neighbouring callers (`BoardMoveConfirm`, `AudioBaseWin`, `SheetUpdateRunnable`, `EventPostTask`) are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post` with `event.ReadEvent`. If this spot stays on its own dispatcher, subscribers registered on the shared bus probably never see the event from here. The field passed to `makeSheetInHome` probably needs to become `sheet`, to match what `SituationActivity` exposes, but I still need to check that field's name and type.

I keep the existing order. The comment says the sheet entry has to be written before the event goes out, so listeners read the updated home sheet. The default branch that shows the cover ad stays as it is. A test should check that a subscriber on `EventBus.getDefault()` receives exactly one `ReadEvent`, and that the home sheet already contains the entry when the event arrives.